Several Robolectric tests each carry their own private copy of a "wait until this condition holds" loop that idles the main looper and sleeps between checks. The copies have drifted: some check before idling and some idle first, one uses a longer timeout and idle step, and all hard-code the timeout. I want one shared waiting utility that every test uses, with the timeout passed by the caller, and with the tests' current behaviour kept.

Today each test class defines its own `waitFor(BooleanSupplier)`. It computes a deadline from `System.currentTimeMillis()`, calls `shadowOf(Looper.getMainLooper()).idleFor(...)`, sleeps 20 ms, and returns quietly on interrupt or when the deadline passes. It never throws, so the assertions that follow report any failure. The copies differ in ways nobody chose on purpose. PUGCDetailActivityTest, PUGCFollowingMoreActivityTest and RedeemRewardPointActivityTest use a do-while loop, so they always idle at least once. CloudMovieBtnGroupViewTest and UpFollowManagerTest check the condition first. LoginQrViewControllerTest waits 15000 ms with 200 ms idle steps, where the others use 10000 ms and 100 ms. Three tests call `waitFor(() -> false)` as a warm-up that simply idles for the full timeout.

I'll put a single `Waits.until(timeoutMillis, condition)` in the shared `host` package and point every call site at it. The timeout becomes an explicit argument so the login test keeps its 15000 and the rest keep 10000. I'm not making it a constant, because the values really do differ per test. The warm-up calls with `() -> false` must still run the whole timeout. The helper also has to behave correctly when the condition is already true on entry. Either loop shape handles that, but I need to check that none of the do-while callers rely on that first idle. The step size probably doesn't matter to callers, though the login test's 200 ms step still needs a look. The helper must not throw on timeout, since callers assert afterwards. Now-unused imports such as `BooleanSupplier`, `Duration` and `Looper` need checking in each file. The proof is that the existing tests still pass unchanged in what they assert.